The Robolectric tests leak app-wide static state from one test to the next: the firmware-notice flag, the upgrade mode, the WeChat code and API, and the event bus. Each test class resets part of it by hand, in different places. Each test should start as a fresh app process would. The plug and water-sensor third-party sign-in tests should also deal with the firmware update notice those screens show.

Today ThirdPartyTest and ThirdPartyRulesTest each call OtherApps.freshProcess in a @Before. That method nulls AccountManager's INSTANCE through reflection and clears FishApplication.mWechatCode. ThirdPartyTest's tearDown also resets Lan. SensorHubTest sets FishApplication.isNotShowUpPlugNotic by hand. Whether the plug's firmware notice appears therefore depends on which test ran earlier. Once the notice flag starts false in every test, ActivityPlug and ActivityI3PlugSensorWater show the offer, and it probably gets in the way of the taps on top_layout and ll_things.

I will move all of the resetting into AppDriver.newProcess, which already drops AccountManager. That gives one place that models a new process, instead of a helper per test class. With that in place, the @Before methods, freshProcess itself and the Lan reset in tearDown can go. I still need to check that newProcess runs for these tests. I also still need to confirm that newProcess, or something else, resets Lan, because dropping that line removes the only reset in this file.

In these flows I will dismiss the offer with Cancel, the way a user who upgrades later would, before tapping top_layout and ll_things. The tests should pin that the offer always shows on these screens and that the web screens still open afterwards.